Each phone case in the fragments' click handlers builds an AppUtils into a named local just to call dialPhone once. Some fragments share one variable across cases, with a comment warning that reordering or removing the first case breaks the others. Make each case self-contained and shorter while keeping every number dialed exactly as now.

In this fragment's onClick, every dial case (911, 211, fire, sheriff, American Water) declares a uniquely named AppUtils local such as emergency911Utils or fireDeptUtils, then calls dialPhone(getActivity(), number) on it. Unique names are needed because switch cases share one scope. Escondido and Encinitas instead declare emergencyUtils in the 911 case and reassign it in later cases, which ties those cases to the first one. Calling new AppUtils().dialPhone(...) inline removes the local entirely, so no case depends on another's declaration and the scope issue goes away.

I could hoist one AppUtils above the switch, but then non-dial cases such as the webview ones would build an object they never use. It is probably best to keep a per-case instance, as now. I have to keep every dial string digit-for-digit and keep the existing format comments, and apply the same edit to the sibling city fragments. A test should check that each view id still dials its exact number.